On multi-screen layouts, the wrong placeholder image gets hidden, or gets the "failed" picture, when more than one video plays at once. The slot is taken from a value shared by every player, so whichever player was created last wins. Each player's start and failure events should update their own slot's image.

Today the handler in TwoScreenFragment169 picks the slot for messages 3 (hide the cover image) and 8 (show the failed image) by switching on VideoCache.imgtype. That field is static, and every VideoCache constructor overwrites it. With two players, it holds the slot of the most recently constructed one. So when player 1 starts or fails after player 2 was built, the handler assigns msg.obj to imageview2 and acts on that field. The slot choice is decided by creation order, not by which player sent the message.

I will make imgtype an instance field and have VideoCache put it in message.arg1 wherever it sends 3 or 8. Then every fragment handler switches on msg.arg1 instead. That means this file, TwoScreenFragment, TwoScreenFragment43, TwoScreenFragmentJM and both ThreeScreenFragment variants. Carrying the slot in the message is better than looking up which view msg.obj is, because arg1 is a free int field. Any other VideoCache.imgtype readers will stop compiling once it is no longer static, so the compiler flags them. The existing comments saying the slot comes from the static field need updating. A test should build two players, fire 3 and 8 from the first after creating the second, and check that slot 1's image changes.